Refreshing taxi booking details treats a cancelled refresh as a failure. If nothing is loaded yet, the error state can appear even though nothing went wrong. A cancelled refresh should not count as an error. Real failures should still show the error only when no booking is displayed, and the refreshing indicator should always stop.

Today the refresh coroutine wraps the IO call in runCatching. That also catches CancellationException, so cancelling updateJob counts as a failure. The job then keeps going: it sets showError when booking.value is null and clears isRefreshing, when it should just stop. Also, show(it) runs outside runCatching. If it throws, isRefreshing is never reset. I'll switch to try/catch. Success calls show and clears showError. CancellationException is rethrown. Any other Exception sets showError only when booking.value is null, so a booking already shown stays up. A finally block resets isRefreshing.

One side effect is that finally still runs on cancellation. If a new refresh cancels the old job after setting isRefreshing to true, the old job's finally could clear the flag early. That ordering still needs a look. Tests should check three things. First, a cancelled refresh leaves showError unchanged. Second, a failure with no booking sets showError, and a failure with a booking does not. Third, isRefreshing ends false in each case.